The conversation-screen message-job tests are hard to read. The photo and voice attachment tests each repeat the same hand-written loop that opens Bo's conversation and polls with sleeps until the message list fills. Throughout the file, list, collection and random types are written with their full package names. A declaration in the photo test also sits far from where it is used. I want these tests easier to follow and maintain, and I want all of them to wait for a loaded conversation the same way. What they check must not change.

The photo-attachment test and the voice-message test both switch to Bo's phone with onOtherPhone(BO) and call open(cid, title). Each then runs its own loop: up to 50 rounds of Thread.sleep(100) and idle(1), stopping once bo.chatFragment.messageAdapter.getItemCount() is non-zero. The two copies are identical. Neither one fails if the list is still empty after the last round; the test just moves on to its database assertions.

I want both tests to use the file's shared helper for opening a conversation and waiting for it to load, openAndLoad, with the cid, the title and an expected count of 1. Each test expects exactly one message from Ana, so 1 is the right number. Before I rely on the helper, I need to check it. Does it wait until the count reaches the expected value, or only until the list is non-empty? How long does it wait? Does it fail with a clear message on timeout, or return quietly like the inline loops do? If it asserts the count, the tests become slightly stricter. That is fine, because the next step already asserts that Bo's list has Ana's photo or voice message.

I prefer this to keeping the loops. The same open-and-wait pattern is probably used elsewhere in the file, so a single helper keeps the timing policy in one place. I could have pulled out only the loop body, but a helper that takes the expected count also tells the reader what the test is waiting for.

In the photo test, String path is declared before the first database query, well above the line that assigns it. I will move it down to sit just before the cursor block that reads local_attachment_path. The code does the same thing, but the variable now appears where it is used. The assertions around it stay as they are: Ana's row exists with mtext "Flooded underpass", runStartedServices(bo) returns 1, and the path is read from the row afterwards.

The rest is an import cleanup. I will import ArrayList, Collections, List and Random from java.util and replace every fully qualified use with the short name. That covers the shown() helper, the List.of comparisons in the delete and read-receipt tests, the readBy list, the target lists and sorting in the forward test, and the seeded Random(8) that makes the fake voice clip. Random(8) keeps its seed, so the 4096-byte clip stays the same. The other qualified names, such as the model Message and InfoItem/InfoType, stay qualified. Importing them could clash with or hide other names, and they are not part of this cleanup. I also need to confirm that none of the new short imports collides with an existing import or nested type in the file.

I am not adding any new tests; the existing ones pin down the behaviour. What they must still show is this: Bo's list loads Ana's single message before the row queries run; the row binding starts exactly one ChatAttachService and the download lands in the media folder; deleting leaves only "Fixed text" visible; read-by lists only BO; and forwarding reaches exactly the first five target conversations. If these still pass after the switch to the helper, the cleanup kept the behaviour.